The empty-list wrapper around RecyclerView refers to the adapter, its data observer and the observer methods by short names (c_2, a_2, a(), b(), c()) that are unclear and do not match the RecyclerView API the project builds against. The view therefore cannot work with real adapters, and the app cannot be started and exercised under Robolectric. It should subscribe to adapter changes through the standard RecyclerView API, so the empty view and the list keep switching correctly as items arrive or disappear.

Right now the view keeps an anonymous observer of type c_2 whose overrides are named a(), b(int, int) and c(int, int), and each one calls updateEmptyState. setAdapter takes an a_2, calls b(observer) on the outgoing adapter and a(observer) on the incoming one, and updateEmptyState checks getAdapter().a() == 0. None of these names exist on the support library's RecyclerView, so against the real classes the @Override annotations fail and nothing hooks into adapter notifications. The intent in the comments is clear, though: unregister from the old adapter, register on the new one, and treat item count zero as empty.

So I map each name to its standard meaning: the observer becomes AdapterDataObserver with onChanged, onItemRangeInserted and onItemRangeRemoved; the adapter type becomes Adapter; registration uses registerAdapterDataObserver and unregisterAdapterDataObserver; and the emptiness check uses getItemCount(). I keep the behaviour as it is. The order still unregisters before super.setAdapter, and both null checks stay. I do not add overrides for range changes or moves, because those leave the count unchanged. The adapters elsewhere, FeedConfigureAdapter and FeedAdapter among them, need the same renaming, or their notifyItemRemoved and similar calls would never reach this observer.

A test should pin down three things. With an adapter holding zero items, the empty view is VISIBLE and the list is GONE. After inserting items and notifying, the two swap. After replacing the adapter, notifications from the old one no longer change visibility.